When setting a wallpaper fails, the app still shows "Wallpaper Set...Check your screen", so the user believes it worked. The success message should appear only when the wallpaper is actually applied, and a failure should tell the user to try again. The downloaded image stream should also be closed once decoded.

Right now, in WallpaperLoadTask's post-download step, a non-null bitmap goes to myWallpaperManager.setBitmap (with a separate branch for Nougat and up). Any IOException is caught and only printed. The success toast sits after the try/catch, so it runs even when setBitmap threw. So the toast reports success no matter what happened. I'll move the success toast inside the try, right after setBitmap, and show "Try Again" in the catch. Stopping myService stays after the try/catch because the service should stop either way. The comment there needs to say that rather than describe the old toast.

Separately, the InputStream from url.getContent() is never closed after BitmapFactory.decodeStream. I'll close it right after decoding. That still leaves it unclosed if decoding throws, which is worth noting but not handled here. A test should force setBitmap to fail and assert the latest toast is "Try Again". It should also check the success path and that the service is stopped in both cases.